Several test classes each carry their own slightly different copy of "tap a list row as a user would." Some skip scrolling the row into view, and some don't wait for rows to lay out. The grid and dialog list taps in CircleJobsTest also bypass checks. Row taps in tests should behave the same everywhere and be strict.

Today SurveysJobsTest, MarketJobsTest and ServicesJobsTest each define a private tapRow. SurveysJobsTest's takes an AbsListView and waits for children but never calls setSelection. MarketJobsTest's calls setSelection and idles the main looper but doesn't wait. ServicesJobsTest's does neither. It just fetches the child at position minus first visible, so a row off screen yields null. FieldsJobsTest inlines the same steps in choose. CircleJobsTest taps a grid cell by hand and, in one spot, calls performItemClick without checking the row is tappable at all. I want one protected static tapRow(AbsListView, int) in AppTestBase that combines the strictest parts: call setSelection to bring the row into view, waitFor enough children, tap the row so the tappability check runs, then performItemClick.

Taking AbsListView rather than ListView lets GridView use it too. Since waitFor throws Exception, the helper declares throws Exception, and choose in FieldsJobsTest has to declare it as well. After that, the private copies and the AbsListView import that only they used can go. The CircleJobsTest dialog case now also runs the tap check. If that row isn't tappable, the test should fail, and that is the point. The existing job tests should still pass through the shared helper.